A malformed config file, such as truncated or hand-edited JSON, currently makes config loading fail instead of falling back to defaults. Loading should treat a broken file like a missing or empty one: start from defaults and rewrite the file, so a typo never breaks the client.

Right now `load()` reads the file with `GSON.fromJson` inside a try-with-resources and only catches `IOException`. A missing file, an I/O error, or an empty file (Gson returns null) all end with a null config, which then becomes defaults, and the file is always rewritten. Malformed JSON takes a different path. Gson throws a `JsonParseException` subclass, an unchecked exception, which escapes `load()` entirely. The cheapest fix is to add `JsonParseException` to the existing catch, so a parse failure leaves `config` null and follows the same defaults-and-rewrite path. Catching every `RuntimeException` would also mask real bugs, so I'm keeping it narrow. I'll also add "a broken file" to the doc comment.

A test should write JSON that is cut off partway through, like `{ "hudOpacity": 50, oops`, and check that `load()` returns the default `hudOpacity` of 75, not 50. Partial values from a broken file must not leak through.